The stock and index detail header fragment is hard to build and maintain against the real libraries. Its quote request, response handling, page-tracking and dialog navigation all go through a config helper imported from `app.common.core.parser`, while sibling fragments each reach a differently located copy of the same helper. It also calls `FragmentTransaction` methods and takes an error type under short, unclear names that do not match the public AndroidX and Volley APIs. The fragment should use the shared parser helper and the standard library names, with no change in runtime behaviour.

Today `StockIndexDetailHomeFrag` imports `AppConfig` from `app.common.core.parser` and uses it for many things. It supplies the token and the request-params and action-code keys when building the quote request. It supplies `isSuccess`, `dataKey`, `messageKey` and `showErrorToast` when parsing the response, `defaultAnimType` for the two dialog buttons that open `NewAddGroupFrag`, and `onPageStart` and `onPageEnd` for the "H267" page tracking. Separately, `addFragment` calls `m()`, `y()`, `b()` and `j()` on the child fragment manager and the transaction. `onQuoteFailure` takes a parameter of type `k.c.b.t`. I can't tell from these names what they map to, and readers can't either.

The neighbouring fragments show the same problem in other places. One imports `AppConfig` from `app.core.data.helper`, another from `app.core.data.util`, and `NewPersonCenterFrag` uses an `AppGlobal`. Those fragments are being moved onto `app.parser.AppUtils2`, the helper that sits beside `JsonUtils`, which this file already imports. So the fix here is to use that same class rather than keep yet another location alive. I will still check that `AppUtils2` really exposes every member this fragment needs: `token`, `requestParamsKey`, `actionCodeKey`, `dataKey`, `messageKey`, `isSuccess`, `showErrorToast` with the same four-argument shape, `defaultAnimType`, `onPageStart` and `onPageEnd`. Sibling files use `fragmentAnim` rather than `defaultAnimType`, so the animation constant is worth a closer look.

For the transaction, the shape of `addFragment` makes the mapping clear. It obtains a transaction, shows the fragment if it is already added, otherwise adds it into `R.id.fg_root`, then commits. That is `beginTransaction`, `show`, `add` and `commit`. I keep `commit` rather than switching to `commitAllowingStateLoss` or a synchronous commit, because the aim is to name what is there, not to change lifecycle behaviour. Likewise the failure callback passed to `requestData` receives Volley's error, so `onQuoteFailure` should declare `com.android.volley.VolleyError`. The lambda `requestError -> onQuoteFailure(requestError)` needs no change as long as `requestData`'s error listener is typed with that class. That is probably true, since other fragments make the same swap, but I'll confirm it.

Behaviour must stay identical. On success, the response is parsed, `stockVo` is reset and replaced, and the loading view hides with animation. On a non-success response, `showError` runs, the toast appears with the Chinese fallback text and `R.string.network_error`, and the error is logged with the message. The `catch` path stays untouched. `isRequesting` is still reset in both callbacks, so a failed quote does not block later refreshes. The page tag "H267" stays the same in both the start and end calls so they stay paired.

One edge case is the `isAdded` branch in `addFragment`. If a fragment is shown but one previously displayed is not hidden, both stay visible. That is existing behaviour, and I'm not touching it here. Another is `responseJson.get(messageKey)` on a failure response with no message field. That throws into the catch block as before.

Other files change alongside this one with the same kind of renames, and any further callers of the old helper package will need the same treatment. A test for this fragment should pin down a few things. The quote request carries `innerCode`, the token and the expected action code under the right keys. A success response hides the loading view and a failure response shows the error view and clears `isRequesting`. `addFragment` adds a new fragment to `fg_root` on first call and only shows it on a second call.